The approval list adapter misbehaves when it shows sensitive-file approvals. Item lookups return the wrong record, and recycled rows keep a hidden track button or a stale file name and icon from an earlier row. Clicks can also be sent down the sensitive path while the list is in download mode. Each row should show and act on its own data.

Right now getItem only separates download mode from the default, so in sensitive mode it returns entries from m_ListPrint even though the rows come from m_ListSensitive. I'll add a sensitive branch that returns m_ListSensitive.get(position). In getView the track button is set GONE for certain event types such as PrinterList and ScreenCapture, but nothing ever sets it back. The file name and icon are set only when strFileName is non-empty. Because convertView and its holder get reused, a recycled row can keep a hidden button or an old name and icon. I'll reset the view in the other branch of each check, making the button VISIBLE and clearing the text and drawable. I'd rather do this than reset everything at the start of getView, because it keeps each state next to the condition that controls it.

The click handler checks bIsSensitive first. If both flags are ever set, it would index m_ListSensitive while the rows are download rows. Adding !bIsDownloadFile to that check lets download mode win, which is what getItem already does. Tests should check three things: getItem returns the sensitive item in sensitive mode, a recycled row shows the track button again for other event types, and an empty file name clears the old row's text.